Both Robolectric activity test classes, for the splash screen and the main screen, copy the same companion-object code to start the stub server before the class runs and stop it afterwards. Consolidate this so each test class that needs the server gets it without repeating setup and teardown.

Today SplashActivityTest and MainActivityTest each declare a companion object with a private lateinit StubServer. Each has a @BeforeClass @JvmStatic startServer calling startStubServer() and an @AfterClass stopServer calling server.stop(). The helper file already holds startStubServer, which starts the server on a free port and sets systemrepair.server.url. So the per-class lifecycle code is the only thing still duplicated. I'll put an abstract StubServerTest base class next to that helper with the same companion-object hooks, and have both test classes extend it. JUnit 4 runs @BeforeClass and @AfterClass methods of superclasses, and I expect Robolectric's runner to do the same. Behaviour should stay one server per test class.

The server field in the base companion can't stay private if subclasses may want it, so I'll leave it public. Each test file then drops its AfterClass, BeforeClass and StubServer imports, and the helper file gains the two JUnit imports. The existing tests in both classes should pass unchanged. That shows the inherited hooks really fire before the activities hit the server URL.